Running an external command through WindowsCommandCenter can hang. If the child process writes a lot to its error output, or waits for input, it stalls before it finishes. The call should always finish and still return all standard output followed by all error output. It should also not leave process streams open after use.

Right now the method execs the command, reads all of standard output through getCommandOutput, and only then reads error output through getCommandError. Then it calls waitFor. If the child fills the error pipe buffer while I am still blocked on standard output, the child blocks writing stderr. It never closes stdout, and we deadlock. The child's stdin is also left open, so a command that reads input can wait forever. The reader helper never closes its BufferedReader either.

I'll keep the contract that output comes first and errors second, each line ending in "\n". Merging the streams with a ProcessBuilder would interleave them and break that. Instead I drain stderr on a separate thread into a one-element final array, read stdout on the current thread, join, then concatenate. I close the process's output stream right after exec. I close br in a finally so it is released even after a read error. The sibling class needs the same fix. A test should run a command that writes heavily to stderr and check that it returns with both parts in order.